Permission requests in InvoicePrescriptionActivity, and in several other activities and fragments, pass a bare 112 as the request code. Scattered magic numbers like this are easy to get out of sync and hard to search for. Every EasyPermissions request should use one shared, named request code.

Right now InvoicePrescriptionActivity calls EasyPermissions.requestPermissions with the literal 112 when the permissions it needs are not yet granted. The same literal shows up in PatientQRCodeActivity, MainActivity, DoctorClinicListActivity, the ABDM QR fragments, HomeFragment and the activities screens. Nothing ties these values together. A callback that checks requestCode against 112 works only by coincidence, and changing the value in one place would silently break the match.

I'll reference a named constant on AppConstants, which the other utilities already sit beside, and import it in this file. I'll keep the value at 112 so behaviour stays the same, and I still need to check that the constant exists there with that value. Any onRequestPermissionsResult or AfterPermissionGranted handlers comparing against 112 probably need the same swap; those still need a look. A test should confirm that the request code passed when permissions are missing equals the constant.